The dictation words test registers fake media for each pronunciation URL and clicks the buttons, but it never checks that the test server actually serves these voice files as MP3 audio. A broken or mis-typed file would go unnoticed. The test should confirm the server returns audio for each URL.

Right now, for each accent in "uk" and "us", the test builds the voice URL from the yey_yy.server system property. It wraps that URL in a DataSource, registers it with ShadowMediaPlayer.addMediaInfo, and clicks the matching button. Because the shadow player is fed fake media info, nothing ever touches the real server. The test passes even if the file is missing or served with the wrong type.

I'll put the URL string in a local variable so the same address feeds both a real check and the DataSource. Before registering it, I open a URLConnection to it and assert that getContentType() equals "audio/mpeg". This is a plain connection instead of going through MediaPlayer, which stays shadowed. URL probably needs an import, and the test method may need to declare IOException. The server setup, probably in other files, must serve these files with that content type.